When the backend cannot be reached, the deal map screen shows nothing at all. No markers appear, and the user gets no hint that the network failed, while the list screens do show a no-network view. The map should show its network-error toast in this case, so users know why it is empty and can retry.

Today the map's worker thread sends message 3, the network-error toast, only when getGPSteamList returns null. A failed request apparently does not come back as null. It comes back as a list object whose items are null. So the worker posts message 1 with an empty result, the toast never appears, and the map simply stays blank. I could change the DAO to return null on failure. But other callers probably rely on its current shape, and the failure is already distinguishable by getItems() being null. I would rather widen the check to gpslist != null && gpslist.getItems() != null. Then both a null result and an itemless one lead to message 3. I also need to correct the comments that describe message 3 as meaning "DAO returned null".

I'll pin this down in the existing noNetworkViewRetries test, which already stops the server. Inside that test I'll build TuangouMapActivity, wait until the latest toast equals the NET text, and assert that the map has no markers. I'll update the test's doc comment to cover job 18 as well.